The click handler interface for amount and selection rows lives under several package names, and its method is named differently in each (onServiceSelected, selectItem, onAmountChanged). The row bindings should all share a single handler type with one uniformly named selection callback, so every row dispatches clicks the same way.

Today PassengerPaymentBinding imports AmountHandler from app.amount and calls detail.onServiceSelected(presenter, count) in its position click handler, but only when detail is non-null. The sibling bindings and base classes each import an AmountHandler from a different package (app.handlers, fare, amount, app.binder). They also invoke differently named methods for what is the same action. Consolidating on listeners.AmountHandler, next to the existing listeners.PositionClickListener, gives one contract with a single method, onItemSelected. Adding adapter shims would keep the duplicate types alive, so I am not taking that route.

In this file I switch the import and rename the call. The null check on detail stays, and count is still passed through even when it is null. The base class SummaryRowsBinding and the other bindings have to move to the same import, or the types will not line up. A test should check that a click with a handler set calls onItemSelected with the presenter and count, and that a click with no handler does nothing.